Amethyst caverns show two visible faults. Where a cavern site lies just west of a chunk, its eastward reach can be cut off at the chunk edge. Some ceiling spires also land exactly on a peak and repeat it. Caverns should carve completely across chunk borders, and every spire should be its own.

When gathering candidate sites for a chunk, the carver widens the chunk's block range by each site's reach and converts it to cells with `AmethystCavernLayout.cellOfBlock`. The comment says a site reaches up to 43 blocks east and 40 elsewhere, but the code pads `minX` by 40 and `maxX` by 43. That is backwards. A site west of the chunk reaches into it eastward, so its 43-block reach must be subtracted from `minX`, and `maxX` needs only the 40-block margin. As it stands, sites 41 to 43 blocks west are skipped and their east edge gets clipped. Swapping the two margins fixes this with no change to z, which stays at 40 on both sides.

The spire loop calls `spawnCone` with index `i + 5`, but the peaks use indices starting from zero, up to `PEAK_MIN + PEAK_SPAN - 1` of them. If the peak count can exceed 5, a spire index probably collides with a peak index. The seed-derived placement then matches and the spire duplicates the peak. I'll offset the spires by the maximum possible peak count, taken from the constants rather than a literal, so the offset stays correct if the span is retuned. A test should check that spire indices never overlap peak indices at the largest peak count. It should also check that a site about 42 blocks west of a chunk is included for that chunk.